The feature and physics hook classes give the same lifecycle steps different method names: defineVariables in one, declareVariables in another, defineSettings or defineVariableSpecs elsewhere. That makes overrides hard to follow and easy to get wrong. WettedWallFeature should use the one agreed set of names that the hook interfaces now use.

WettedWallFeature overrides two steps of its superclass. defineVariables calls super and then adds variables keyed on TransportDB.Res.BoundaryCondition. updateDescriptions calls super and then declares TransportDB.Var.thetaw and TransportDB.Var.beta. Elsewhere the hook classes are moving to one vocabulary: defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, and then defineVariables/defineEquations for the steps that take Appl2Model. So in this class the name defineVariables would now clash in meaning with the model-building step. I rename the first override to defineDependencies and the second to defineParameters. Each super call is renamed with it, so the superclass chain still runs.

The bodies stay the same. Because @Override is present, the compiler will flag any step where the superclass has not been renamed to match. That check also acts as the test. Beyond a clean build, the test should confirm that the BoundaryCondition-driven variables and the thetaw and beta declarations still appear in the built properties. Other subclasses of the same base probably still need the same renaming.